The date picker on the target-day screen lets users choose dates from 1 February 2021 through 30 January 2033, not from 1 January 2021 through 30 December 2032. January 2021 cannot be picked. The range should run from the start of January 2021 to 30 December 2032, as intended.

The range setup calls startDate.set(i, 1, 1) with i at 2021, and endDate.set(2032, 12, 30). Calendar months are zero-based, so month 1 is February. Calendar is also lenient by default, so month 12 rolls over into January of the next year. The picker bounds therefore come out as 2021-02-01 to 2033-01-30, which the existing comment admits. The intent was plainly January through December. I pass Calendar.JANUARY and Calendar.DECEMBER instead of 0 and 11. The named constants make the zero-based trap visible, so nobody "corrects" it back. Once the month is right, the comment describing the rollover is wrong, so I drop it.

The same 1/12 pattern sits in several other pickers, including the home fragments, the manage-target fragments, FilterTimeSelectAdapter's day and month selectors, and CommonReactModule, whose range starts in 2000. Those should get the same fix so all pickers agree. Only the month argument changes, and the years and days stay as they are. A test should check that the start bound is 2021-01-01 and the end bound is 2032-12-30 with no rollover into 2033.